This file does not compile because it refers to an OverlayPostRunnable class in the tasks package that the project lacks. It needs to build again. It should keep the bottom-bar layout handling it does today and not invent behaviour that nobody can confirm.

In this branch of TaskRunnable, after setting constraintLayout's height to n when needed, the code builds an OverlayPostRunnable with kind 9 and the home activity. It runs it once at once and then posts it on the HomeNewBinding bottomBar, so it runs again after the bar's next layout pass. That class is not in the project, so the import and the three calls break the build. A stub class with that name would compile, but I would have to make up what kind 9 does. In SwitchTask the kind-5 use could become a concrete lambda, because its effect is clear: scroll contentView to remoteStartButton. Here nothing tells me what kind 9 did.

So I drop the import and the calls. I leave a comment saying a kind-9 home-screen task ran here twice and that its effect is unknown, so someone can follow up later. The layout-params update above it stays as it is. The side effect of that task is now gone, and that loss needs a look. SwitchTask changes alongside for the same kind of missing references. A test should check that the file compiles and that this branch still applies height n to constraintLayout.